The main screen's publish entry (tv_publish) does nothing when tapped, so a logged-in user has no way to start publishing a video. Tapping it should open the video publishing screen for members who are logged in. For guests, nothing should happen.

MainActivity uses ButterKnife @OnClick handlers only for its tab buttons, which call showTab. The tv_publish view has no handler, so tapping it is a no-op. The publishing screen, PublishActivity, is a separate activity that picks a video, uploads it and submits. It needs a member, so the entry should check login first. The codebase treats a logged-in user as one whose BaseApp.getModel().getIds() is non-empty, so I'll test that with TextUtils.isEmpty. If it's empty, I simply return. Sending a guest to login belongs to the account area, and I don't want to duplicate that here.

I'll add a separate @OnClick method rather than extending the tab switch. Publishing opens a new screen and is not a tab. A test should pin down two cases. For a guest, a tap starts no activity. For a member with ids set, a tap starts PublishActivity.